The chart axes claim to be JavaFX Observables, but only in name. They keep a plain list of callbacks, hand each one an argument that no caller uses, and offer a remove method that nobody calls. Callers end up writing throwaway lambdas just to redraw. Meanwhile, code outside the axis has no public way to turn a data value into a screen position, even though overlays need one. I want a simpler listener that just says "the visible range changed". I also want a public value-to-position mapping, named like the JavaFX axis method, so chart code reads naturally.

Today ChartAxis extends Region and implements javafx.beans.Observable. It stores InvalidationListener instances in a list. Whenever setU moves the visible range, it redraws and calls invalidated(this) on each one. The Observable contract also forces a removeListener. Its only users I know of subscribe with lambdas like o -> render() or o -> updateVisibleRange() and ignore the argument. The value-to-pixel mapping lives in a package-private position(double). It subtracts toU(lower) from toU(v), divides by span(), scales by length(), and flips for vertical axes. Only the axis's own tick drawing uses it.

The Observable interface adds ceremony without adding meaning here. The axis is not a property, it has no value to re-read, and it never does lazy invalidation; it just notifies synchronously after every range change. A List of Runnable says exactly that, and callers can pass method references such as this::render. I could instead keep Observable and turn the range into real DoubleProperty bounds. That would mean two change events per pan and a bigger API for no present need, so I'm not doing it. I'm dropping removeListener because nothing removes a listener. Before deleting it I still need to search the project for any caller.

For the mapping, I'm making position public under the name getDisplayPosition. That matches ValueAxis in JavaFX, so anyone drawing over the plot has a familiar entry point. The arithmetic stays the same, and the tick loop in draw switches to the new name. Package code that called position probably includes the selection area or the chart render path, and it needs renaming too. While I'm in draw, I'm also removing the setFill(Color.BLACK) call. A fresh GraphicsContext fills black by default. I still need to confirm that nothing earlier in draw sets another fill that the ticks' labels relied on being reset. I'm also tightening the javadoc on the bound and scroll-fraction getters without changing their behaviour.

Other code has to follow. GramChart's constructor and LTSAChartWindow subscribe to both axes, and their lambdas become method references. Any other subscriber across the project needs the same edit, and any import of InvalidationListener that only served this purpose goes away. On edge cases, listeners still fire only from setU, after draw. So zoom, pan and setScrollFraction all notify, and a listener that re-reads getLowerBound or getUpperBound sees the new range. The class does not guard against a listener mutating the axis re-entrantly. LTSAChartWindow's syncing flag handles its own loop, and I'm leaving that as is.

A test should pin down getDisplayPosition on a sized axis. On a horizontal axis, the lower bound maps to 0 and the upper bound maps to the length; on a vertical axis, the two are reversed. A value midway in u maps to half the length. It should also check that a Runnable added with addListener runs once per zoom, pan and setScrollFraction call, and that getScrollFraction round-trips through setScrollFraction when the data range exceeds the visible span.